The scan-frame width setting in the scan configuration is named `scanWeight`, which is a misspelling. Readers mistake it for a weight or layout factor rather than a pixel width, and it sits awkwardly next to its sibling `scanHeight`. Rename it to `scanWidth` wherever it is read or written, so the scan box size reads plainly as width and height. Scanning behaviour and layout must stay exactly the same.

In the fragment, `ScanSizeConfig.scanWeight` decides whether a detection Rect is given to the builder. That happens only when both it and `scanHeight` are positive; otherwise the whole preview is scanned. The same value sets the `scan_area` layout width and, less `dip2px(8.0f)`, the width of the scan line. The component writes it in two places: once when it stores the configured size, and once after it clamps the box to the parent container's width. The test setup resets it to 0 along with the height. The name is simply wrong, because the value is a width in pixels. Since it is a public static field, a plain rename is the cleanest fix. An alias or a deprecated duplicate field would leave two sources of truth for a value that is mutated at runtime.

Every reference has to move together or nothing compiles: the fragment's three uses, the component's reads and writes, the test reset, and the field declaration itself. While I'm in the config class, I'll move the note about process-wide mutable statics from the field's javadoc up to the class comment, because it applies to every field. No logic changes, so the positive-size check, the clamping and the 8 dp and 4 dp offsets stay as they are. Tests need to show the rename keeps behaviour. Resetting to 0 should still cause a full-preview scan, and a configured width should still end up on the frame and the line. I should also probably grep for string or reflective uses of the old name.